The custom text input has two problems. It shows the password visibility toggle on some fields that are not passwords, because it checks the input type variation without regard to whether the field is text or number. Also, each call to setOnTextChangeListener adds another listener, so a screen that sets it again (for example after rebinding) ends up firing every old callback too. Only real text or number password fields should get the toggle, and setting a text-change listener should replace the previous one.

During construction the view reads the input type from its attributes, masks it with TYPE_MASK_VARIATION, and turns on END_ICON_PASSWORD_TOGGLE if the variation equals either TYPE_TEXT_VARIATION_PASSWORD or TYPE_NUMBER_VARIATION_PASSWORD. Variation values are only meaningful within a class, and text and number variations share the same bit range. So a text field whose variation happens to equal the number password value, probably the URI variation, gets a password toggle. I fix this by also masking with TYPE_MASK_CLASS and pairing each password variation with its class: text password only under TYPE_CLASS_TEXT, number password only under TYPE_CLASS_NUMBER. Other classes never get the toggle.

setOnTextChangeListener builds a fresh anonymous TextWatcher on every call and hands it to addTextChangedListener. Nothing ever removes it, so the watchers pile up and each stale listener is called on every edit. I could add a separate clear method, but the doc comment already treats this as a single listener. Callers expect replacement, so I keep the current watcher in a nullable field. Before adding a new one I remove the old one with removeTextChangedListener. I also update the doc comment to say the new listener replaces the previous one. The first call, when the field is null, just adds. Whether any caller relied on stacking listeners probably needs a quick look, though the name suggests none did.

Tests should check two things. After setting a listener twice and typing, only the second one fires. The toggle appears for text password and number password input types, and not for a text input whose variation bits equal the number password value.